When a speaker's firmware upgrade gets stuck, the upgrade screen never gives up. The cloud keeps reporting the upgrade as running, and the app keeps asking for progress every second. The progress bar stops short of complete, and the user waits forever with no result. The screen should stop after about a minute of "still running" answers, show the usual firmware-update-failed message, and close. It needs a test that pins this down for a speaker whose upgrade never ends.

In CsleepFirmwareUpgradeActivity, the progress-polling branch for an upgrade that is still running does three things. It bumps `lastProgress`, caps it at 87, and queries again a second later. It never touches `count`. The give-up path is probably keyed on `count` reaching some limit, and other branches advance it. This branch does not, so a device that answers "upgrading" every time keeps the loop going with no end. That explains the endless poll. The fix is to increment `count` alongside `lastProgress` in that branch, so every running answer uses up one attempt.

I could add a separate timer or a wall-clock deadline instead. But the activity already has a counter meant for this. Reusing it keeps one notion of "attempts" and lets the existing failure handling, with its toast and finish, do the rest. I still need to check how `count` is compared and where it is reset. The test should tell me whether the bound is inclusive.

The test needs a device that goes down this upgrade path with a firmware offer. So `openDetail` gets an overload taking a product id and optional firmware JSON, and the old no-argument form delegates with "56" and no firmware. When firmware is given, I deep-copy `mDevice.product` before adding the `firmware` member. The product object probably comes from a shared catalogue, and mutating it in place would leak into other tests. `CloudStub.json` parses the firmware string, matching how the catalogue stores it.

The test routes `v1/device/upgrade/progress` to always answer progress "0" with upgradeStatus "1". It opens product 2703 offering 2.0.0 and clicks `plugin_version`. Then it takes the started upgrade activity and advances the clock in 500 ms steps until the activity is finishing. It asserts that the latest toast is `firmware_update_fail` and that exactly 61 progress calls were made: sixty running answers, then the one that triggers the give-up. An exact count is better than "at least some". It would catch both the old endless loop and an off-by-one in the limit.